The device repository uses names that mislead anyone reading it. The UserRepository field is called serverSwitch, although what the code asks it is whether a local user exists. Locals and parameters use throwaway or misspelled names such as tmp, tmpDevice, usId and lastestMac. Each time someone touches binding, unbinding or device lookup, they have to work out what these names mean. I want the names to say what they hold, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same: same queries, same ordering of updates and deletes, same public method signatures apart from parameter names.

Right now the repository keeps a UserRepository in a field named serverSwitch. Every branch between server-backed and local-only handling reads serverSwitch.hasLocalUser(). This happens in the bind path, in unbindDevice, getUploadableDevices, the current-device fallback and findDeviceByMac. The field name suggests a toggle for the server, but the object is a user repository, and the question asked is whether a local user exists. A reader has to open UserRepository to understand the condition. Renaming the field to userRepository makes each call read as what it is.

In unbindDevice the looked-up device is held in a final local named tmp. It is not temporary in any real sense. The method marks it with scale version -1, clears demo, and saves it with deviceDao.update. Later it deletes that same row, either in doOnCompleted after queryDeviceByMac or inside the Observable.create body for the local-only case. Both anonymous classes capture it, so it has to stay final. I'll call it device. The early return for an unknown MAC, Observable.just(new JsonObject()), stays where it is. The update also stays before either request or deletion, because the comment says that ordering matters.

The parameters have similar problems. getDevicesForUser and saveDevice take usId, which reads like a typo; userId matches what it is compared against, the UseId property. In saveDevice, tmpDevice is the device being persisted: its scale id is carried over from any stored row with the same MAC and user, and then it goes to insertOrReplace. Naming it device matches unbindDevice. In saveDeviceList, lastestMac is simply misspelled, and latestMac is correct. The "current_device" key and the rule that only an empty stored value is overwritten stay unchanged.

I considered going further, for example reducing the repeated hasLocalUser query branches or renaming the class. That would change structure, and it would widen review across the code that calls this repository. Changing parameter names in Java does not affect callers. Renaming a private field does not either, unless something reaches it by reflection, which I'd check with a quick search for the string serverSwitch. Apart from that, the public surface stays the same.

The same naming cleanup applies nearby. HeaderInterceptor stores the host without its scheme in a variable called protocol, which is backwards, so it becomes host. DebugLog uses ai, t and ig, which become appInfo, throwable and messageArgs. None of these change logic either. The host header is still built from AppConfig.serverHost, and the trailing-Throwable handling in DebugLog keeps its args.length >= 2 check.

Since this is purely renaming, the check is that everything compiles and behaves as before. Useful tests already cover, or should cover, the following. unbindDevice on an unknown MAC emits an empty JsonObject without calling the API. A known MAC gets version -1 persisted before it is deleted, in both the server and local branches. saveDevice keeps the stored scale id for a matching MAC and user. saveDeviceList picks the last parsed device only when no current device is set. getDevicesForUser returns only rows with upload status 0 for the given user. If those tests pass unchanged, the renames are safe.